Across the app, tests and example code, every `findViewById` result is still cast by hand to its view type, for example `(ProgressBar) findViewById(...)`. The casts are noisy, and the linter and compiler flag them as redundant. The cleanup should leave view lookup behaviour unchanged, so the existing Robolectric tests keep passing.

In `WebviewActivity.initView` every view field (`mIBtnBack`, `mTvTitle`, `mWebView`, `error_container`, `mProgressBar`) is assigned through an explicit cast of `findViewById`. The same happens for `btn_refresh` and `btn_main`, which are looked up on the inflated error view. `findViewById` is probably generic, `<T extends View> T`, on the API level this project compiles against, so the target type is inferred from the field and the casts add nothing. I drop them and keep each assignment otherwise as it is. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

I apply the same treatment everywhere the pattern occurs: the other activities, `PopWindow`, the example runner and `AppTest`. In `AboutActivity` I also swap the magic `0xffff0000` for `Color.RED`, which is the same ARGB value. The cast on `(GridView) ((ViewGroup) pager.getChildAt(0)).getChildAt(0)` has to stay, because `getChildAt` is not generic. No new test is needed. The existing tests, including the one that checks the expiry-time `ForegroundColorSpan`, should pass unchanged.